When the app opens from a widget or notification for an event, the "Opening Event" toast can show more than once, or keep reappearing, because it runs every time the activity's content recomposes. It should appear exactly once per launch, so users are not spammed.

In MainActivity's setContent block, once eventId isn't -1 and eventTitle is non-null, showToast runs straight from the composable body. That body re-executes on every recomposition. Changes to darkTheme and other state read at that level can trigger one, so the toast fires repeatedly. Showing a toast is a side effect and shouldn't sit in composition. The fix is to wrap it in LaunchedEffect(Unit), which runs once when it first enters composition. Inside the effect's lambda, `this` is a CoroutineScope rather than the activity, so I need this@MainActivity for showToast.

I could move the toast out of setContent into onCreate, but the title and id are already resolved here. Keeping it beside them is the smaller change. This matches OnlineGalleryScreen, which also moves a side effect out of the composable body.